After login or a profile update, the member's avatar URL is missing from the returned user data. Every other field (id, name, gender, idCard, birthday, mobile) comes back correctly. The member front end needs the avatar from these responses so it can show the user's picture without making another request.

In this controller, the login-style lookup and the update-then-reload path both build their response with ObjectFormatUtils.format2Map and a list of "key->property" mapping strings. The avatar entry is written "imgUrl ->imgUrl", with a space before the arrow. Splitting on "->" probably gives an output key of "imgUrl " with a trailing space, which does not match imgUrl. User has imgUrl with getImgUrl. The likely result is that the value is dropped or null while the other fields map fine. I could make format2Map trim names. But the simpler fix is to correct the strings to "imgUrl->imgUrl", which makes them match the rest.

The same typo appears in LoginRemoteRestController, so I fix it there too. A test should set an imgUrl, then log in and call updateUser, and assert that the returned data includes the stored imgUrl next to the fields already being checked.